The opening repository tests should run against a plain Android application, not the app's own application class. Otherwise its startup, which likely builds the object graph and the openings database, gets mixed into tests that chain the factories themselves, and their results depend on it.

Robolectric creates whatever application the manifest declares before each test. That is now what the app's launch test relies on: it takes RuntimeEnvironment.getApplication() as the real app and starts the launcher. The app class probably extends Dagger's application and builds the AppComponent, including the openings database module, when it starts. OpeningRepositoryTest instead builds the view model "on the factories chained as the app chains them". It should not share that startup work, and it should not depend on it succeeding under Robolectric. OpeningsDatabaseModuleTest has the same concern.

I could force a plain application for every test in the project-wide Robolectric configuration, but that would break the launch test, which needs the manifest's application. So I pin Application.class per test class with @Config(application = Application.class), on both database-backed test classes. Tests that never touch the graph, such as the resource and package-helper tests, can keep the manifest default, though their behaviour under it still needs a look. OpeningRepositoryTest should keep passing unchanged, now on a bare Application.